The fullscreen reader activity overrides methods with one-letter names like b(), c(), l(boolean), q() and x(). It also calls BookApplication.a(...) and getSupportFragmentManager().u(). Nobody can tell from these names what is being themed, toggled or hidden, and the code comments have to point at x() to explain q(). We want this activity, and the sibling activities that share the same base classes, to use meaningful, descriptive method names, with the comments updated to match. Behaviour must stay exactly as it is. This matters so the reader code can be understood, reviewed and maintained.

This activity extends AppCompatFullscreenThemeActivity and overrides five methods with opaque names. b() and c() return the normal theme and the popup-overlay theme. Each gets its light or dark style from BookApplication.a(this, light, dark). l(boolean) calls super and then forwards the fullscreen flag to every fragment that implements FullscreenCallback, skipping a null list. q() stops the drawer from fitting system windows on SDK 14 and above and locks it. x() undoes that: it restores fitsSystemWindows and sets LOCK_MODE_UNLOCKED. Fragments are fetched through getSupportFragmentManager().u(), again in onUserInteraction.

Behaviour isn't the problem. The names say nothing, so the comments have to act as a translation table. The fix is to rename the overrides and the calls to their descriptive counterparts. Those are getAppTheme, getAppThemePopup, setFullscreen, hideSystemUI and showSystemUI for the overrides, getFragments() for u(), and BookApplication.getTheme for the theme helper. Adding descriptive wrappers that call the old names is the other option, but it would leave two names for everything. Because these methods carry @Override, the rename only compiles if the base class and FragmentManager expose the same descriptive names. So I have to rename these overrides together with their base class and FragmentManager, not one by one.

Other callers have to move in step. FullscreenActivity1 has the same overrides, with hideSystemUI and showSystemUI only deferring to super, and its class comment mentions q() and x(). SettingsActivity overrides b() and q() from the settings theme base, which become getAppTheme and getAppThemeKey. It also uses the transaction and action-bar calls and a preference fragment base. CloudFilePickerActivity uses u(), the transaction calls and q() on the fragment manager. BookApplication needs a getTheme(Context, int, int) that reads the theme preference and returns the dark style when it holds the dark theme name, otherwise the light one. I should grep for any remaining calls to the old names.

Edge cases stay the same: the null fragment list, the SDK 14 guard and the lock modes don't change. A test should check two things. Toggling fullscreen still reaches FullscreenCallback fragments. Hiding the system UI locks the drawer closed, and showing it unlocks the drawer.